The go-live dialog no longer builds against the updated shared code. The JSON response handler now carries the response type, and view lookups come back as nullable, so the dialog's `moneyRemind` callback and its view binding no longer type-check. The dialog needs to compile again and behave exactly as before: show the amount, wire the go-live and close buttons, and keep ignoring the `moneyRemind` outcome.

Today `bindView` takes the results of `findViewById` for `tv_money`, `dialog_signin_reword_btn` and `go_live_close` and uses them as non-null. Now that the lookups are typed as nullable, that use is rejected. I assert non-null with `!!` instead of using safe calls. These ids belong to the dialog's own layout, and a missing view should fail loudly at bind time rather than leave a dead button. The sibling dialogs (`RoomInviteDialog`, `SayHiDialog`, `TimesReachedDialog`, `MessageDialogFragment`) take the same approach, so the code stays consistent.

The private `MoneyRemindCallback` extends `BaseJsonHandler` with a raw `Class<*>` and overrides `onSuccess(HttpBaseResponse?)`. Since `BaseJsonHandler` is now generic, I parameterise it as `BaseJsonHandler<HttpBaseResponse>` and take `Class<HttpBaseResponse>`. That makes `onSuccess` receive a non-null `HttpBaseResponse`. Both callbacks stay empty. The place that builds this callback probably already passes `HttpBaseResponse::class.java`, but that still needs a look. A test should confirm that the dialog inflates, shows the `KEY_CONTENT` text, and that both buttons respond.